The bulk-subscribe job takes its refresh counter as a custom `ListStateHolder` and bumps it through a setter. Delete-rule handling bumps its counter through a helper. Both should take and increment a plain Compose int state directly. That way callers pass the same state type everywhere and list refreshes stay consistent.

Right now `subscribeRulesBulkJob` builds the id payload, shows the message, clears `selectedState`, and then increments `refreshCounter` by calling `set(refreshCounter.value + 1)` on a `ListStateHolder`. The comment says the counter goes up by one only after a successful bulk subscribe. `DeleteRuleOrDecay.handleResult` already receives a `MutableIntState` but routes the increment through `ActionWidgets.setIndex`. So the same "bump the refresh counter" step goes through two different indirections. The plan is to type the parameter as `MutableIntState` and write `intValue` directly in both places. That drops the `ActionWidgets` import and keeps the increment where it is, still after the success message.

Call sites of `subscribeRulesBulkJob` probably pass a `ListStateHolder` today. They need to pass the `MutableIntState` instead. Whether `ListStateHolder` and `ActionWidgets.setIndex` still have other users needs a look before removing them. A test should check that the counter rises by exactly one after a successful bulk subscribe and that the selection is emptied.